Opening a surah, or long-pressing an ayah to bookmark it, leaves database helpers and connections open. The last-read and bookmark helpers are never closed, and reading surah content leaks connections. Every one of these paths should release its database once the work is done, so that connections do not pile up.

In SurahActivity's onCreate I construct a DatabaseHelperLastRead inline, call insertData, and drop the reference. The long-click listener does the same with DatabaseHelperBookmark. Neither helper is closed, so each surah open and each bookmark probably leaves a connection open until it is collected. The simplest fix is to keep each helper in a local variable and call close() right after insertData. I prefer that to holding one helper as a field and closing it in onDestroy. These are one-off writes, and a field would keep a connection alive for the whole life of the activity. The Toast and the return value stay as they are.

The content side leaks too. DBAdapter opens a second DatabaseHelper just for the word cursor and never closes the cursors or the database. DatabaseHelper also leaves a cursor open. So I share one db, store it in mDatabase, close both cursors, and call closeDatabase(). The test should check that after the surah list and content are read, SQLiteDebug reports no open stats for DatabaseHelper.DBNAME.